TrendingVocalsFragment observes song actions through SongActionObserver, imported from the bare `callbacks` package. The rest of the UI callbacks live under `app.ui.callbacks`. That observer's role now belongs to a callback there, and the fragment should use it so the song-action handling stays consistent across the screen.

Right now the fragment wires `viewModel.songAction` to `SongActionObserver(this, 0)`, imported from `callbacks`. The other observers around it (TrendingVocalsObserver, TrendingVocalsObserver2, ObserverDispatcher) all come from `app.ui.callbacks` or the arch helper. In TrendingVocalsObserver2, the LIKE_MUSIC branch is also moving to `VocalsUpdateObserver2(this, 1)`. So the song-action observer should become `VocalsUpdateObserver2` with kind 0, and that class has to handle kind 0 the way the old observer did.

In this fragment I only need to swap the import and the one observe call. The lifecycle owner stays `viewLifecycleOwner`, and the kind argument stays 0. I still need to check whether anything else imports `callbacks.SongActionObserver` before it goes. A test should confirm that emitting on `songAction` still triggers the kind-0 behaviour on the fragment and that the like-lookup result still goes to kind 1.